The lowered screen code calls into RuntimeEffects to set a value on a layout node and to create mutable state, but RuntimeEffects has no entry points for either, so those call sites don't compile. Add static accessors with the shapes those callers use.

RuntimeEffects is a small object of @JvmStatic accessors that lowered code calls by plain static names. For example, launchedEffect forwards to a0.b_2.f, and disposableEffect forwards to a0.b_2.c with the effect passed twice so it keys itself. Nothing in it yet handles node updates or state creation. Screens that set a node property through a setter lambda, or that build mutable state, have nowhere to call. This follows the same push that gives d_2 a composer-taking backHandler and adds a divider wrapper for lowered screens.

I'm adding two one-line forwarders, so the object keeps its shape. setNodeValue is generic in the receiver T and value V and takes setter as T.(V) -> Unit, which keeps type checking at the call site. It forwards to NodeUpdater.update(setter, composer, value), with the argument order callers use. createMutableState takes Any? and forwards to StateFactory.mutableState. I still need to check that both targets exist with those signatures. A compile of the screens that use them is the real test.